The pull-to-refresh library's callbacks are still called by opaque one-letter names: listeners implement com.GaltaRio.a.c_2 and a(), and call galtaRioLayout.a() or b(). Callers can't tell what these do. I want descriptive names for the load-more and refresh contracts throughout the app.

DiaryLoadMoreListener implements com.GaltaRio.a.c_2 and overrides a(). When activity.reachedEnd is set it calls activity.galtaRioLayout.a() to end the load-more state. Otherwise it asks the presenter for activity.page. Nothing in those names says "load more" or "finish load more", so the class comment has to explain them. The library's listener package now offers LoadMoreListener with onLoadMore(), and GaltaRioLayout is expected to expose finishLoadMore() and finishRefresh(). So I switch this class to that interface and method, call finishLoadMore() when the end is reached, and update the comment to match.

The two branches stay exactly as they are. I am only renaming. Every other implementer has to move at the same time, or it won't compile: DynamicsRefreshListener2, the refresh listeners that go from d_2 and b() to OnRefreshListener and finishRefresh(), and the helpers that import LoadMoreListener from callback. A test should check that with reachedEnd set, finishLoadMore() is called and loadPage is not, and that otherwise loadPage receives the current page.